The device modify screen still wires its network calls (delete device, fetch device info, modify device info, location list, AV-link config and camera changes, verification code) to the older per-request result handlers and to two error callbacks implemented as member functions of the activity. The project's shared success and error handlers for these requests now live outside the activity, so this screen should use them instead. That keeps the screen consistent with the rest of the codebase and means every request here handles results and failures the same way as elsewhere.

Each request method in DeviceModifyActivity follows one pattern. It calls unsubscribe(), builds a call through RetrofitClient.api(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and stores the resulting subscription in mDisposable. The success side is a per-request class constructed with the activity: DeleteDeviceConsumer, GetDeviceInfoConsumer, ModifyDeviceInfoConsumer, GetLocationInfoListConsumer, ModifyAvLinkConfigConsumer, ModifyAvLinkCameraConsumer and GetCodeConsumer. The error side is usually an inline Consumer lambda that shows R.string.network_error and logs the throwable. Two calls differ. The location list and the verification code requests pass member references, ::locationInfoListResultHandler and ::codeResultHandler, into Consumer.

The intended handlers are now the observer-named types: DeleteDeviceObserver, DeviceInfoObserver, ModifyDeviceInfoObserver, LocationInfoObserver, ModifyAvLinkConfigObserver, ModifyAvLinkCameraObserver and GetCodeObserver. There are also standalone LocationInfoErrorHandler and GetCodeErrorHandler for the two calls that used member references. Only this file needs editing, so those types probably already exist elsewhere in the project. I still need to confirm that each one accepts the activity as its only constructor argument. I also need to confirm that each can be passed where a success Consumer is expected for that call's response type. The two error handlers are passed bare into Consumer(...), so they must be function-typed values, most likely objects or vals taking a Throwable. I should check that before relying on it.

I am swapping each constructor and reference in place rather than restructuring. Collapsing the call chains or merging the inline error lambdas into a shared handler would change behaviour on the other five calls. Those calls still show network_error and log through LogCatUtil.log_e, and that is not what this task asks for. The scheduler setup, the unsubscribe() before each request, and the mDisposable assignment all stay exactly as they are. The change is limited to which handler objects receive the results.

There are edge cases to check. The two error handlers no longer run as activity members. So if locationInfoListResultHandler or codeResultHandler previously touched activity state, such as showing a toast or resetting a countdown or button, the new handlers must reach the activity some other way. I need to confirm they still produce the same visible effect. Once the references are gone, those two member functions may become unused. I should check whether anything else calls them before deleting them or leaving them dead. The same applies to the old consumer classes: once no callers remain, they may be removable. If the new observers hold the activity, they should do so in the same way the old consumers did, so lifetime behaviour does not get worse.

For testing, I want each request path to still update the screen on success. Device deletion, info loading, info modification, the location list, AV-link config, AV-link camera and code fetch should each behave as before. On failure, the five inline paths should still show the network error toast. The location list and code paths should surface errors through their new handlers in the way users expect. A compile of the module will also confirm that the handler signatures match each call's response type.